In the comment thread view model, the code that unhides comments and loads more replies uses meaningless local and parameter names such as str, i and comment2. It is hard to tell which value is a comment ID, which is the parent comment, and what the integer passed to the reply request means. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

Today unhideComments walks conversation.getCommentsIds() with a loop variable named str. It looks each one up in the comments mapper. If the comment exists, it fetches a comment2 by the comment's parent ID, calls showHiddenReplies on that parent if there is one, clears the hide flag, and stores the comment back under the same key. loadMoreReplies takes (String str, int i). It null-checks str under the label "parentId" and builds ReadConversationUseCase.InParams with i as the offset and str as the parent ID. The null-check label and the comment above the call already say what these values are, but the names hide it. I'm renaming str to commentId, comment2 to parent, and the method's parameters to parentId and offset. I'm also rewording the inline comment so it no longer mentions "offset i".

This is purely a rename of locals and parameters. loadMoreReplies is an @Override, but Java only matches overrides on parameter types, so renaming the parameters doesn't affect the base class or any callers. The "parentId" string passed to checkNotNullParameter stays the same. The InParams argument order is unchanged, so offset still goes in the second position and parentId in the fifth. No other code needs to change. Existing tests should still pass, and a quick check that loadMoreReplies still sends the right offset and parent ID would confirm nothing moved.